The cart item's binding now exposes the nested lists under new names. The per-product discount list is rvCartProductDiscount, and the combo-step list is rvCartStep. The old options and modifiers names are gone. The cart product adapter still refers to the old names, so it no longer matches its binding. The adapter needs to use the new names so it builds again. Each nested list must keep its current role: discounts stay in the discount list and combo steps stay in the step list. Behaviour for type 2 and type 4 products, and for all other types, must not change.

Right now the bind code in ProductCartAdapter puts the discount adapter on binding.optionsRecyclerView. It turns off that list's item animator, submits optionItems, and forces a full notifyDataSetChanged. After 100 ms it suppresses layout on that list. When there are no discounts, it clears that list's adapter. For product types 2 and 4, binding.modifiersRecyclerView is made visible. It gets a ComboStepAdapter fed from getComboSteps(), or a null adapter if there are no steps, and when there are steps it is frozen the same way after 100 ms. For every other type, that list is hidden and the entity is marked as showing details.

The binding class now declares rvCartProductDiscount and rvCartStep instead of those two fields. Every reference in the adapter has to follow. This is a straight rename, and the mapping is fixed by how the binding constructor assigns its arguments. The old options field corresponds to rvCartProductDiscount. The old modifiers field corresponds to rvCartStep.

The main risk is a silent swap. Both fields are RecyclerViews, and the binding's own comment warns that mixing them up would still compile. If I swapped them, discounts would show up in the combo-step area and steps in the discount area. The visibility toggling for non-combo types would also hide the wrong list. So I rename by role and do not search-and-replace both names together. I check each place separately: the discount branch, its else branch, both visibility calls, the step adapter assignment, the step submitList and freeze, and the step else branch. The local variables optionsView, stepsView and stepList are only aliases, so only what they point at changes. I'm not touching any of the surrounding logic: the notifyDataSetChanged, the suppressLayout timing, the type-2 fallback, and the checkFlipper handling all stay as they are. The layout XML ids probably need to match the new names, and any other code that uses these binding fields still needs a look.

A test should bind a type 2 or type 4 product that has both discounts and combo steps. It should then check that rvCartProductDiscount holds the discount adapter and rvCartStep holds a ComboStepAdapter and is visible. A second test should bind some other type and check that rvCartStep is hidden and isDetailsShow() is true.